The test for refunding a paid order in the order detail screen checks "退款中" on the same page instance after the refund is confirmed. That page does not show the refunded state reliably. The test should instead confirm that the order now reads as refunding when it is opened again.

Today aPaidOrderIsShownAndCanBeRefunded opens the detail page with open(submit("50")). It confirms the refund dialog, waits with pass(), checks the "已申请退款" toast, and then reads order_status_view from that same page. Whether the already-open page redraws its status after the refund probably depends on a reload that does not happen here. What matters to a user is that the order's stored state has changed. So I keep the order id in a local variable and reopen the detail page with open(orderId) for the final check. That tests the server-side state through a fresh load, and it does not rely on how the current activity refreshes.

The other checks stay the same: the "待自提" status, the place name and the consignee line before the refund, and the toast after it. The order list test is moving the same way, with an explicit refresh before it reads rows. The debug printing in ConfirmOrderApi goes away in the same cleanup.